Several card item classes keep their private fields under numbered names such as card17, card16, card19 and backgroundRes4 rather than plain names like card. This makes the code hard to read and review. The fields should carry clear names, and behaviour should not change.

In TrackCardItem the nullable Card is stored in a private field named card17. The constructor assigns it, and getCard returns it. The number carries no meaning, and it differs from class to class: card16 in EmptyCardItem, card19 in SocialLinkItem, card6 in BaseClipItem, card15 in ClipItem2. I'm renaming each field to card, and to its plain name elsewhere. A constructor parameter is also called card, so the assignment needs this.card = card or it would assign the parameter to itself.

ClipItem2 and DownloadableClipItem declare private fields that shadow the ones in their superclasses. Private fields in a subclass and its parent can share a name without conflict, and each getter still reads its own class's copy. So reusing names like card and backgroundRes across the hierarchy is fine. I'm keeping the public getter names as they are, including getSecondaryAction2, because callers probably depend on them. No test should be needed beyond a build and the existing tests. At most, one test could check that getCard returns the Card passed to the constructor, including null.